In PhoneNumberManagerImpl, both getCountryCode and isValidNumber store the Deferred they get from applicationScope.async in a variable called `ss`. The name says nothing about what the variable holds, so a reader has to trace it back to see it is awaited inside runBlocking. Please give it a clear, descriptive name in both places, with behaviour exactly as it is now.

In getCountryCode and isValidNumber, work is started on App.app.applicationScope with async, the result is kept in a local named `ss`, and then `ss.await()` is called inside runBlocking(Dispatchers.IO). The body of each block decides what the caller gets back. In getCountryCode that is the computed countryCode, which starts at 0. In isValidNumber it is `number != null && phoneNumberManager.isValid(number, countryCode)`. The name `ss` is unclear and tells the reader nothing about the type or role of the value. The real meaning is "a Deferred we block on", so I'll rename it to `deferred` in both functions so the two stay alike.

I'm keeping this to a pure rename. I could also rework the async-plus-runBlocking pattern, for example by calling the body directly or making these functions suspend. That would change threading and the API, and callers elsewhere probably depend on the blocking signatures, so that belongs in a separate task. The variables are local, so nothing outside these two functions needs updating. No new test is needed, but existing tests of getCountryCode (including the 0 fallback for unparseable input) and isValidNumber should still pass unchanged.